Insurance cashback calculation, and model defaults across the app, go through a DefaultValues helper that is imported from several different packages. That indirection obscures simple zero and percent values. Cashback math and model defaults should state their literal values directly, with results unchanged.

In InsuranceCashback.calculateCashback, the isPrivilege flag picks one rate pair. If that pair's percent is greater than DefaultValues.defaultDouble(), the result is originalPrice times the percent divided by DefaultValues.percentDivisor(). Otherwise the flat UAH sum is returned. The helper is imported as defaults.DefaultValues here, but other files import utils.DefaultValues or common.DefaultValues. So what "default" means depends on which helper a file picks up. I replace the calls with 0.0 and 100 inline and drop the import. The comparison stays a strict "greater than," so a zero percent still falls back to the sum. This assumes defaultDouble is 0.0 and percentDivisor is 100, which I should confirm before relying on identical results.

Other files get the same treatment: TipsResponse, PolicyOfferPresentationModel and the PushObject types switch to 0, 0L, 0.0 and "". A test should check both branches in each privilege mode, including the percent-zero fallback and the percent division.